The saved checkpoint values are opaque hex-like strings retyped by hand wherever the game picks music, levels, mazes or map layout. A single typo in one copy would silently send a player to the wrong level. Each value should be defined once and shared, with saves and behaviour unchanged.

In the PLAY_GAME branch, the menu compares Prefs.getCheckpoint() against three string literals. Two of them start M_MUS_3, restart the maze and open CthulhuRoom. The third plays M_DUNGEON_2 and calls startGame. Anything else falls to the default branch. The same literals appear again in GdxAssets, Run, MazeManager, Map, GdxGame and in the setter call in Level_2_Room_0. MazeManager also compares against the empty string. Nothing ties these copies together, so they can drift apart without any error.

I'll give Prefs named constants, CP_0 through CP_3, and have every comparison and setter use them. I could add an enum or a level-lookup helper instead, but that would change how checkpoints are stored or read. Plain string constants with exactly the current values keep existing saved checkpoints loading as before. CP_0 has to stay the empty string. The ending names passed to openEnding, such as END_DAGON_ROOM and END_ROCKFALL, get the same treatment.

A test should check that each constant equals its previous literal. It should also check that each checkpoint still leads to the same music and first screen from the menu. I still need to search the project for any remaining raw checkpoint literals.